The video header delegate overrides the adapter delegate's attach and detach hooks under the opaque names d and e. That makes it hard to tell what the overrides do and whether they still hook into the base class. They should read as the actual view attach and detach lifecycle callbacks.

Today VideoHeaderAdapterDelegate overrides two hooks named d and e. Each one calls super first. After that, d calls handleAttached and e calls handleDetached, and each does this only when the holder is a VideoHeaderViewHolder. The names tell a reader nothing. They also only behave correctly if the base delegate really exposes methods with those exact names. I'm renaming them to onViewAttachedToWindow and onViewDetachedFromWindow, which is what they clearly mean. I'm keeping the super calls and the instanceof guards exactly as they are. The ArticleHeaderAdapterDelegate gets the same rename, since its registerBus and unregisterBus calls sit in the same kind of hooks.

This only works if the base delegate class, and the adapter that dispatches to it, use these names. I still need to check that, along with any other delegates that override d or e. Otherwise @Override won't compile, or the hooks will silently stop being called. A test should check that attaching a VideoHeaderViewHolder triggers handleAttached, that detaching it triggers handleDetached, and that any other holder type passes through untouched.